Beacon regions show the wrong actions, or none at all. `getActions` in `BeaconRegion` looks up links by the `identifier` parameter, which the class documents as ignored. Action links refer to the device by the serial that `getSerial` returns, so a region's actions should be found under that name.

Today `BeaconRegion.getActions` asks `repository.getLinkDao().getActions(identifier)`. The class comment says the namespace, instance and identifier parameters are ignored. It also says the given serial is what actions are looked up by, and that `url` is what `getSerial` returns. So the lookup key is either a value the class claims not to use, or the original serial. Neither is the name the action links use, which is probably the `getSerial` value, since that is how the rest of the app identifies the device. I'll key the lookup on `url` so it matches `getSerial`. I'm not passing the original serial, because triggers use that value to find the device, while links name it by the url.

The Javadoc needs rewording to separate the two roles: the original serial is for triggers, and the url is the name links use. The "looked up again on every call" behaviour stays as it is. A test should create a region where identifier, serial and url all differ, attach a link under the url, and check that `getActions` returns it and doesn't return links stored under the other two values. Other callers that rely on the original serial for links still need a look.